Across the project, view lookups still cast the result of findViewById to the target type, such as ImageView, TextView or ListView. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go project-wide and the behavior should stay exactly the same.

In the banner pager's instantiateItem, the item layout is inflated and then the ImageView is fetched with an explicit (ImageView) cast before Glide loads the banner's smallpic into it. The same pattern runs through the adapters, the holders and the popup handlers that set up the down-list ListView. Since findViewById now infers its return type from the assignment target, the cast adds nothing. I drop it where the target is a typed local or field, and I keep the declared variable types. That keeps the inference working and the code readable. I don't switch to view binding or a helper method, because that would be a far larger change for no runtime gain.

One edge case: where a call's result is passed straight into something whose parameter isn't a View subtype, inference may not pick the right type, so those spots probably keep their cast. The project also has to compile against an SDK where findViewById is generic, and that's worth checking. Nothing new needs a test. An existing build plus a quick look at each screen confirms nothing changed.